The helper in `com.amazon.utils` that gives the current date has an unreadable name, `UaYDLRM.MMqIfDd()`. Callers such as the zodiac loader, the luck-number helper and the month and today title code are hard to read. The helper should have a clear name saying it returns the current time.

Right now `ZodiacLoader.load` seeds its `Calendar` with `UaYDLRM.MMqIfDd()` before it builds the request URL. The same call sits in `LuckNumberHelper`, in `MonthDelegate.updateMonthTitle` and in `TodayDataCallback`. Each caller only needs a `Date` that means "now", but the class and method names say nothing about that. Anyone reading the loader has to open the utility to learn that the calendar is set to the current moment. I plan to rename the class to `TimeFormatter` and the method to `now()`. I want a plain rename with no behaviour change, not a switch to `new Date()` at each call site. That keeps one central source of "now" that the whole project already goes through.

Every import and call of the old name has to move together, including files not listed here. A project-wide search for `UaYDLRM` should come back empty. The sibling utilities `HtrlBmz` and `IUBtklh` keep their names in this change. For tests, I would check that the loader still sends the same query parameters. I would also check that the date-based titles and luck values match what they produced before the rename.